The raiders tab's topic page drives TopicListAdapter with calls the adapter does not offer. It needs to mark the list as scrolling or settling, replace the topic rows, and redraw rows changed in place. Without these the page cannot build or keep its list current.

The raiders pages, fed by the new presenter loads and the scroll listener, expect a small surface on TopicListAdapter. That surface is a scrolling flag, a topicItems list of Slot2 rows, and a refreshItems call. Today the adapter only has isScrolling, an items list, setTopicItems and the stock notifyDataSetChanged. I keep the adapter itself as it is and add thin extension members beside the existing ConfigState ones in this file. The same pattern is used for PostSubjectAdapter elsewhere. Editing the class would touch every other caller.

The topicItems setter must go through setTopicItems, not assign items directly, because that path rebuilds the list with its header and footer. A raw assignment would probably drop them. scrolling maps straight onto isScrolling, since exposure reports wait on it until the list is idle. refreshItems is just notifyDataSetChanged. A test should check that setting topicItems keeps the header and footer rows, and that scrolling reads back what was set.